Size modifiers for width, height, fillMaxWidth, size and heightIn are reached through several different helper classes across the UI code. In this editor they come from Sizing. Elsewhere they come from Padding, Paddings or ModifierUtils, with differing names for the same operation, such as fill, fillFraction and sized. That makes call sites hard to read and easy to get wrong. All sizing calls should go through one consistently named set of helpers, with the clickable helper reached from its proper home, and with no change to layout or behaviour.

Right now every sizing call in this editor goes through Sizing. That covers spacers built with Sizing.height and Sizing.width, cards built with Sizing.fillMaxWidth, the status dot, the icon box and the number badge built with Sizing.size, and the small box built with Sizing.heightIn. The same operations in other screens are reached through Padding.height, Padding.fill, Paddings.padEdges with Sizing.fillFraction, and Sizing.sized. So the same idea is spread over several holders under several names. A reader has to check which one is meant each time, and a padding class that also hands out heights is misleading.

The fix is a consolidated SizeModifiers holder with the conventional names height, width, size, fillMaxWidth and heightIn, and every call site moves to it. In this file the rename is mechanical. Each Sizing.X becomes SizeModifiers.X with the same receiver and the same arguments: 6.0F, 8.0F, 10.0F, 1.0F fractions, the 44.0F touch box, the 24.0F badge, and 22.0F with mask 2 for heightIn. Nested calls keep their order, for example the divider line that applies width 1.0F and then height 12.0F on top of the 27.0F start padding. Nothing about measurement should change, because the arguments and the chaining are the same.

I prefer this to keeping Sizing and adding aliases, or to folding sizes into Padding as some screens already do. Aliases would keep both spellings alive. Putting sizes in Padding would leave padding and sizing mixed together, which is the confusion I'm trying to remove. One holder per concern keeps Padding for padding. In the other screens, calls like padXY and padSymmetric are already being moved to Padding.padding for that reason.

One call here is not a sizing call. The clickable around the 44 dp icon box currently comes from ComposeUtils.clickable, and it moves to FocusTraversalUtils.clickable. Its arguments stay as they are: the remembered interaction source, false, the description, SemanticRole(0), onClick and the mask 4. I need to confirm that the target's parameter order and default mask match, so the semantics description and the role still attach as before.

Other sites also need care. The stats screen's Padding.fill(companion, 1.0F) becomes SizeModifiers.fillMaxWidth. I should check that fill really was a width fill and not a fill in both directions, otherwise the galaxy chart's box would change size. In the same way, Sizing.fillFraction and Sizing.sized elsewhere map to fillMaxWidth and size, and each mapping should be checked against what the old helper did. Once every caller has moved, the old holders can probably lose these members, but I'll search the project for any remaining references before removing anything.

Verification is mostly about the result looking and behaving exactly as before. Screenshot or layout tests of the workflow editor should pin down the spacer gaps, the full-width cards, the 10 dp dot, the 24 dp badge and the 44 dp touch target. A semantics test should check that the icon button keeps its content description, its role and its click action. For the stats screen, a size assertion on the galaxy container would catch a wrong mapping of fill.